When a location's feed has no air-quality data, calling any of the pollutant getters on LocationFeed (PM2.5, PM10, SO2, NO2, O3, CO) throws a NullPointerException. Callers should instead get a recognisable "no data" value, so a missing reading doesn't crash whatever is displaying or processing the feed.

Each pollutant getter in LocationFeed reads a field straight off `airQuality`, so when that object is null (probably because the source response had no air-quality section) every call throws. I want each getter to check for null and return a fixed sentinel, -43180, in place of a real reading. That keeps the return type a plain `double` and leaves existing callers compiling as they are. Returning 0 would look like clean air, and NaN is easy to miss. Switching to boxed or optional types would force every caller to change. The sentinel is far outside any real concentration, so it is easy to detect.

The downside is that callers doing arithmetic or display have to recognise -43180. I still need to check how the getters' consumers handle it. A test should build a LocationFeed with a null `airQuality`, check that all six getters return -43180, and check that non-null data still passes through unchanged.